The click and dialog handlers in PublishDynamicActivity use throwaway local names: a Bundle called `b` when opening the preview of selected pictures, and an Intent called `intent1` when launching the camera. These names say nothing about what the objects are, and the numeric suffix suggests a sibling that does not exist. That makes the code harder to read and maintain. The locals should get plain, descriptive names. Behaviour must not change: the same extras are passed, the same request codes are used, and the same screens open.

In onClick, tapping publish_dynamic_selected_pics builds a Bundle named `b`. It puts startIndex 0, the mSelectImages list and type 1 into it, then hands it to Utils.gotoActivityForResult for ShowImageViewPagerActivity with IMAGE_PREVIEW. In the picture-source dialog, position 0 records the Umeng click and builds `intent1` for ACTION_IMAGE_CAPTURE. It ensures the photo directory exists, points EXTRA_OUTPUT at imageTakeUri, dismisses the dialog if it is showing, and starts the activity with TAKE_BIG_PICTURE. The logic is fine. Only the names are poor.

I'll rename `b` to `bundle` and `intent1` to `intent`, and leave everything else alone. For the camera case, I need to check that no other local called `intent` is in scope there. The case body is its own braced block, so a same-named local in another case block, such as the one for position 1, would not clash. Still, anything declared in the enclosing method or listener would clash, so I'll look before compiling. The name `bundle` in onClick has the same concern: a parameter or field named `bundle` would be shadowed or collide, so I'll check for one. Extracting a helper or merging the dialog cases would be a bigger refactor than this cleanup warrants.

This file needs no outside changes. A test only has to confirm behaviour is untouched: the preview intent still carries startIndex, imageList and type with IMAGE_PREVIEW, and the camera intent still carries EXTRA_OUTPUT equal to imageTakeUri with TAKE_BIG_PICTURE.